The event for a changed linkage does not give back what the server returned. Its per-kind lists (conditions and outputs added, modified and deleted) always come back empty, and the two "delete list" getters return a boolean instead of a list. The type and update time it carries cannot be read back either. It also has two near-identical constructors, so an update time can end up stored as the type. Listeners need accurate, typed lists and fields to refresh the UI after editing a linkage, matching how the add-linkage event reports its results.

Right now `SetLinkageEvent` holds two kinds of state side by side. The maps `linkageOutputMap`, `linkageConditionMap` and `deleteMap` have setters, and those maps are what gets filled. Next to them sit six fields, `linkageConditionAddList`, `linkageConditionModifyList`, `linkageOutputAddList`, `linkageOutputModifyList` and two `boolean` fields for the delete lists. Nothing in the class ever assigns them, and they have no setters, so the list getters always return null and the two delete getters always return false. They are also raw `List`, so a listener gets no type help. The fields `type` and `updateTime` have setters but no getters.

There are two constructors that differ only in the fifth parameter, `int type` against `long updateTime`. The first one ignores its last `int`. A caller that passes an update time held in an `int`, or a literal, silently binds to the first overload, so the value lands in `type` and `updateTime` stays 0. That trap is worth removing outright, not documenting. I'm keeping only the `long updateTime` constructor and having it delegate to `super(cmd, serial, uid, result)`, the same way the add-linkage event is being reworked. Every call site of the removed overload needs a look, and any that pass the type positionally should move to the remaining constructor with the argument order fixed.

One option would be to add setters for the six loose fields and have whoever builds the event fill both the maps and the lists. That keeps two copies of the same data that can drift apart. The maps are already the single source, keyed by the `Linkage.SET_LINKAGE_*` names. So I'll drop the loose fields and make each convenience getter a typed view into the right map. Add and modify lists come from the condition and output maps. The delete lists come from `deleteMap` under the condition and output delete keys, typed as `List<LinkageFail>`. This mirrors what the add-linkage event does for its add lists, so listeners can treat both events the same way.

Edge cases: any of the maps may be unset, for example on a failed result where the server returned nothing to split. Each getter therefore guards for a null map and returns null, and a missing key also yields null. I'm not inventing empty lists, because null versus empty can tell a listener whether the server answered at all. The return type of the two delete getters changes from `boolean` to `List<LinkageFail>`. Any code that tested them as booleans will stop compiling and has to check for a null or non-empty list. I'll track those down. I'm also adding `getType` and `getUpdateTime`, and reordering fields and accessors so the class reads in the same order as the add-linkage event.

Beyond this file, whatever builds the event, probably the new set-linkage request handling, must populate the three maps under the shared keys and pass the update time through the surviving constructor. The class comment should describe the key layout so readers know where added, modified, refused and deleted entries live.

A test should build the event with each map populated under every `SET_LINKAGE_*` key and check that each getter returns exactly the list stored there. It should check that with all maps null every getter returns null and nothing throws. And it should check that the constructor round-trips `updateTime`, `type`, `linkageId` and `linkageName`, plus the base fields `cmd`, `serial`, `uid` and `result`, into the right places, with an update time larger than an `int`.